The daily and hourly weather models use field and accessor names that don't match what they hold. Flags like alertShown, forecastLoaded or hasTemperatureData are true when the data is absent, not when it is loaded or present. Value fields are also misnamed: the slot called conditionCode actually carries the AQI, and the hourly precipChance int actually carries the temperature. This makes the parser, the report codes and the tests hard to read and easy to get wrong. I want every field and accessor named for what it really holds, with no change in behaviour or parcel layout.

Right now WeatherDailyData has seven booleans: alertShown, forecastLoaded, sunDataLoaded, windLoaded, humidityLoaded, detailLoaded and hourlyLoaded. WeatherMainLayout turns each one into a report code where 2 means true or absent. So each flag actually means that some piece of data is missing, and the "Loaded" names say the opposite. The value fields are off in the same way. conditionCode, highTemp, nightConditionCode and the float humidity carry the -1 sentinel, but by what they really hold they are the AQI, humidity, wind direction and pressure. The other slots are the high, low and current temperatures, two wind speed strings and feels-like. WeatherHourlyData has the same problem. Its three has*Data flags are really UV index, wind level and wind direction "missing" flags. Its slots are weather types, temperature, Fahrenheit temperature, UV index, wind directions, wind levels, mph and kph speed arrays, and a precipitation chance string.

I'm renaming in place and keeping every slot's type and position. I'm not regrouping the fields or flipping the flags to positive meanings. Flipping would force the ? 2 : 1 report logic to be rewritten, and it risks changing the codes we emit. Keeping the order matters because the Parcel constructors read field by field in the order writeToParcel writes. Each renamed slot keeps its type, so the daily AQI is still the fourth int and pressure is still the trailing float. The old float humidity becomes pressure, and the int at highTemp's old position becomes humidity. The sentinel comment has to list the new names. The hourly precipChance changes from int to String, so setPrecipChance now takes a String, and its callers need updating.

writeToParcel, the remaining getters and setters, and the parser that fills these objects all have to move with the constructors. The parser probably sets these fields by their old names. In WeatherMainLayout, each d2 to d8 and d13 to d15 assignment keeps the same underlying flag, just under its new name. The argument order comment still applies.

The parser test should pin down two things. A fully populated daily record has every *Missing flag false, with 40 landing in aqi and 70 in humidity. A sparse record has every flag true and keeps the defaults of a fresh WeatherDailyData. For hourly data, 12 lands in temperature and the three flags read false. A bare hour keeps the default startHour and has all three flags true.